Two parts of the SDK's API helper misbehave. Asking for mixes with no id list, meaning every mix, should always go to the server. Today it goes through the cache check as if specific ids had been given. Sending play logs, one at a time or as a batch, does not work at all, because the service declarations for those endpoints are malformed. Listening logs therefore never reach the server and never leave the local database. I want the "all mixes" request to fetch fresh data and both play-log uploads to succeed. Callers should still get the same success value.

In getMix, the first step is mDbHelper.getMissingMixList(context, mixIds). If the result is empty, the cached mixes are returned. A null mixIds means "all mixes", but it still goes into that lookup. Depending on how the helper treats null, this probably either fails or reports nothing missing. In the second case, whatever happens to be in the cache is served as the full catalogue. I want null to skip the cache and always go to the server. A short-circuit check, mixIds != null, placed before the missing-list call does that and never hands null to the helper. I'll extend the comment to say null also triggers a fetch. The alternative is to teach getMissingMixList about null. I'd rather not, because "all" has no meaningful "missing" set.

The play-log problem is in the service interface. postPlayLog and postPlayLogBatch are declared as Call<Response<ResponseBody>>. Retrofit does not accept a Response wrapper as a body type, so building those calls probably fails before any request is sent. postPlayLogBatch also uses @Field without @FormUrlEncoded, which Retrofit rejects as well. The fix is to declare both as Call<ResponseBody> and add the form-encoding annotation to the batch call.

In the helper, the Callback, onResponse and onFailure signatures then become Callback<ResponseBody>. The old code passed response.body() to cb.onSuccess, and that was the inner Response<ResponseBody>. To keep cb's type unchanged I pass the retrofit Response itself, which has exactly that type. The rest of the flow stays as it is. Per-log removal happens on success. The single-log path calls cb.onSuccess only for the last index, so an empty list still never calls cb. The batch path removes all logs only after the whole batch succeeds, and unsuccessful responses still go through RockerUtils.parseError.

For tests, I want to run these against a local stub server. Uploading logs singly and in a batch should empty the log table. A failed batch should leave every log in place. getMix with null should hit the server even when some mixes are cached. getMix with fully cached ids should still work with the server stopped.